After a recording is uploaded and the send screen hands over to the publish-success screen, that screen does not know which work was just published. It cannot load the work, and "See my work" cannot lead the user to it in their personal space. The success screen should show the published work, and "See my work" should open the space listing it.

In the upload task, when the transcode result code is 1000, the progress gets setFailCode with the return code, which is then overwritten at once by setFailCode(0), before status 4 is set and resultState becomes 2. Nothing carries the published work's id forward. The transcode result holds a name, but the task class exposes no getter for it, so the avid never reaches the client. That is probably why the success activity cannot resolve the song. I plan to add getName on the result task, drop the pointless fail-code write, and set the avid on the upload progress from that name. The client side, which reads the avid off the progress and hands it to the song, still needs a look and probably changes too.

The existing end-to-end test stops once the success activity opens. I want it to pin down that the activity reaches state 3 with songInfo.getAvId() equal to the last AVID in mine. It should also check that the http_none_error toast is never shown. Tapping ib_check_works should open PersonalSpaceActivity, whose list should grow to mine.size() rows with the last row's avid matching.